The swipe listener and picture-selection callback interfaces are currently nested inside the helper classes that use them (SwipeGestureHelper and SinglePictureChooser). This ties every caller to those concrete helpers just to implement a callback, and it makes the interfaces hard to reuse or implement elsewhere without dragging the helper along. We want these callback contracts to be standalone types in their own packages, and the identity card certification screen should implement them directly. Its swipe and image-selection behaviour must stay exactly as it is today.

Right now the identity card certification activity builds a SwipeGestureHelper and passes it an anonymous SwipeGestureHelper.OnSwipeListener whose onSwipe(boolean right) handles the swipe. For card photos it configures a SinglePictureChooser with crop options of 152 by 91 and passes it an anonymous SinglePictureChooser.PictureCallback that implements onImageSelected(Uri). Both callback types are nested in the helper classes. That is the coupling we want to break: anyone implementing a listener has to refer to the owning helper.

I am pulling the interfaces out into top-level types. OnSwipeListener goes in the issue.utils package next to SwipeGestureHelper, and PictureCallback goes in userinfo.flags next to SinglePictureChooser. For this activity that means two new imports and a change to the types of the two anonymous classes. The method bodies stay as they are, including the PatchProxy.proxy guards and their numeric ids, so the behaviour does not change. I could keep the nested names as deprecated aliases that extend the new interfaces. I am not doing that, because then the setters would still accept two types, and callers would not be pushed to migrate.

The helpers themselves need their setSwipeListener and setCallback signatures changed to take the top-level types, and their nested declarations removed. Other callers across the project probably still use the nested names and have to be found and updated in the same sweep, or the build breaks. The method signatures on the extracted interfaces have to stay identical, including onSwipe(boolean) and onImageSelected(Uri), and any other methods PictureCallback declares need checking. A test should confirm that swiping still reaches onSwipe with the correct direction, and that a chosen image still arrives through onImageSelected with its Uri.